The conversions between WebViewTabInfo and JSONObject are private to their file, so no other code in the module can reuse them. Code that needs the same tab JSON has to duplicate the name/url mapping. We want these conversions reachable module-wide, so the JSON format is defined in one place.

Right now WebViewTabInfo.toJSONObject writes "name" and "url" into a JSONObject. JSONObject.toWebViewTabInfo reads them back with getString, which throws JSONException if either key is missing. Both are private top-level extensions, so only this file can call them. Other code that handles tab JSON probably needs the same mapping, for example code consuming SandboxChannel.request now that it returns Single<JSONObject>. I am widening both to internal instead of public. That keeps them inside the module and out of any public API, and it avoids copying the key names into a second place where the two could drift apart. The function bodies stay as they are.

The callers in other files still need a look, so I can switch them to these helpers. The getString behaviour matters at those call sites: a response without "name" or "url" throws, and a caller running inside an Rx chain should let that error reach the subscriber. A test should check that converting to JSON and back returns an equal WebViewTabInfo. It should also check that a JSONObject missing "url" throws JSONException.